In the D-day settings screen, pressing Save for a yearly or monthly repeating date cuts the chosen date down to "MM-dd" or "dd" in place. If the screen stays open and the user presses Save again, perhaps after changing the repeat option, the full date is already gone, and a wrong or incomplete value can be saved. The chosen full date should survive each Save.

Right now the btnSave branch splits mDate on "-" and, when it has three parts, overwrites mDate itself with "%02d-%02d" of month and day for mRepeatYear, or "%02d" of day for mRepeatMonth. That shortened mDate is then passed to DBLoader's addItem or to the update call with dDayItem!!.id. Because the field is changed, a second tap sees only two parts, or one, so the size == 3 check fails and nothing is shortened again. A date first shortened to "07-09" for yearly and then saved as monthly, or with no repeat, keeps "07-09" and loses the year. The field should keep the user's full "yyyy-MM-dd" choice, and only the stored value should be shortened.

The simplest fix is a local `date` that starts as mDate, is shortened in the same two cases, and is passed to both DB calls, while mDate is never touched. I prefer this to rebuilding mDate from the picker, because the field then always holds one clear thing. The repeat-less case still stores the full string, and a date already short, as when editing an existing item, passes through unchanged as before. I should check that nothing after the save reads mDate expecting the short form. A test should press Save twice with different repeat settings and check that the second stored date comes from the full date.